Every drop-down button on the tool bar (Agilent CEF open, delete, report generation, LC/MS pre-processing and others) is its own copy of the same roughly 140-line class. The classes differ only in which TopFrame actions go in the menu and which tooltip and status-bar message keys they use. Any fix to sizing, border painting, popup placement or status-bar text has to be repeated in each copy, and the copies can drift apart. The buttons should share one implementation, so that each one declares only its own menu entries and message keys. What users see and do must not change.

AgilentCEFDropDownButton is a JButton that implements MouseListener and wraps a main tool-bar button. It keeps the TopFrame, the main button, the StatusBarPanel and a JPopupMenu in fields. In initializeComponents it sets the main button's tooltip from TOOLTIP_OPEN_AGILENT_CEF_FILE and gives both buttons a 34x24 size. It also sets -3 insets on the outer button, turns off border painting, and adds the main button inside. createDropDownMenu then fills the popup with the two Agilent CEF open actions, the single-file one and the batch-mode one. Each menu item is a PMenuItem with a tooltip and a mouse listener that writes its status key to the status bar on enter and writes READY on exit. Press, release and click on a JButton show the popup below the component, but only if the main button is enabled. Entering or leaving paints or hides the main button's border and shows STATUSBAR_OPEN_AGILENT_CEF_FILE or READY. setEnabled passes the flag on to the main button.

The delete, report and LC/MS buttons are the same code word for word. Only the main tooltip key, the main status key and the list of menu entries differ. Their class comments even say "same shape as BrukerDropDownButton". So this is copy-paste, and the fix is to pull the common part into one abstract base class in the same package. The Agilent class then keeps only its constructor and the hook that lists its menu items.

A few shapes come to mind. A single concrete class that takes a list of actions and keys would remove the subclasses altogether. However, TopFrame and other places construct these classes by name, and I don't want to touch those call sites in this pass. A subclass with one overridden method keeps every existing constructor signature and every caller unchanged. So the base constructor takes the TopFrame, the main button, the status bar panel, and the two keys for the main button. Subclasses override a protected addMenuItems and call the inherited addMenuItem(action, tooltipKey, statusKey) for each entry.

One trap: the base constructor builds the popup, so it calls addMenuItems before any field of the subclass exists. That is why the hook receives the TopFrame as a parameter and does not read a subclass field, and why the subclasses hold no state of their own. The base class must also create its popup, status panel reference and main button reference before it calls the hook, or addMenuItem will hit null.

Behaviour has to stay exactly as it is. That covers the 34x24 size, the negative insets, the border handling, showing the popup only when the main button is enabled, the READY reset, and the item order: single file, then batch mode. The LC/MS button uses TOOLTIP_LCMS_DATA_ANALYSIS for its tooltip but STATUSBAR_LCMS_MSMS_DATA_ANALYSIS for its status text. The two keys have to stay separate constructor arguments and not be derived from one name. The other drop-down buttons get the same treatment at the same time. BrukerDropDownButton, the model they were copied from, still needs a look to see whether it fits the base class too. The now-stale "same shape as" comments go away.

A test should build each button with a stub TopFrame and StatusBarPanel and check the following: the popup holds the expected actions in order with the right tooltips; entering and leaving a menu item sets and resets the status text; entering the main button shows that button's own status key; setEnabled(false) disables the main button and stops the popup from appearing; and the preferred size is 34x24.